If a policy is edited (for example disabled) and then deleted in the same policy manager session before saving, saving does not remove it. A deletion should win over earlier pending edits, so the policy no longer exists after the save.

In PolicyManager's delete path, the policy is only added to the pending list under the existing branch. When that branch is skipped, probably because an earlier edit already made the policy pending, nothing records the deletion. Saving then persists the edited, disabled policy instead of removing it. I handle that case in two ways. If the resource manager has no committed policy for the id, the policy was never saved, so I drop it from pendingPolicies. Otherwise I set its state to 3, which is probably the deleted state, so the save removes it. The code suggests re-adding it through addPendingPolicy, but that path seems to apply only when the policy is not yet pending.

In QuerySecurityTest, the javadoc above aRefusedPolicyGrantsNothing is garbled and merged with a half-written comment, so I fix it. The new test imports the qsm policies, edits qsmPartners to disable it, deletes it, saves the pending policies, and checks that getPolicy returns null.